The buy tests share one backend for the whole class, so whatever one test changes on it, such as a device bought by "wang", carries over into the tests that run after it. The outcome then depends on test order. The free-device case also depends on the shared data happening to price that device at zero. Each test should start from a clean backend. The free-device case should set up its own free ECG device. A separate test should confirm that, with the default data, an ECG order whose total is 0 still goes to payment.

Right now MainBuyTest starts one Backend in a static @BeforeClass method and closes it in @AfterClass. The per-test @After only unregisters from the EventBus. Every test signs in against the same backend, so state from earlier tests stays visible to later ones. deviceFreeByTheBackendsPriceIsDoneAtOnceAndKeptForTheNextSignIn goes further: it buys, signs "wang" in again, and expects the ECG purchase type to still be "1". That sign-in only works because the backend outlives each step. totalOf0SentForAPricedPackageIsNotTakenAsFree signs in as "demo" and checks the fetal purchase type on a priced package.

I'll make the backend an instance field. It starts in a @Before setUp and closes in tearDown, next to the EventBus unregister, so each test gets a fresh one. A static backend that is reset between tests would also work, but it would need a reset path on Backend. Restarting is simpler and can't leak anything. The default data prices every device. So the free-device test closes the backend it was given and restarts it with a data line declaring a free ECG device ("device;type=1;name=心电宝;sbdj=0"). That needs a Backend.start overload that accepts seed data, which I still have to check or add. Because the test reassigns the field, tearDown closes the right instance.

With per-test backends, the repeat sign-in no longer proves anything useful in this test. I'll drop it and keep the test to its single claim: the order finishes at once with the Alipay success toast and the ECG purchase type becomes "1". The priced-package test becomes ecgDeviceOrderIsNotFreeWithTheDefaultData. It uses the same order data as the free case, a total of 0 for one ECG device, but runs against the default data. Clicking pay must end in the WeChat-not-installed toast, meaning the order really went to payment, and the ECG purchase type must stay "0". Putting the two tests side by side shows that the backend's price decides the outcome, not the total the client sends.

Separately, PayTask.pay currently returns "4000" for every order. It should return the resultStatus from the Alipay SDK's payV2 result instead. That makes a paid order reachable, and the assertions here have to keep holding. Any other tests that assumed a shared backend or the old default data probably need a look too.